MyRewardsActivity does not build against the current project layout. Its view lookups go through R.DialogViewIds, which is not where the generated view identifiers for its layout live. Its TelephonyUtil import also points at the old common utility package. Other activities have the same problem, among them GameAcceleratorActivity, PushActivity, VideoDetailH5Activity and SearchActivityCHN. The rewards screen should resolve its views through the standard R.id identifiers and use TelephonyUtil from the gamehome utility package. Until it does, the module will not compile and the rewards page cannot be built or run.

Today, onCreate in MyRewardsActivity looks up every view with findViewById(R.DialogViewIds.…). That covers the page content, progress bar, the points fields, the sign-in block, the download block, the banner, and the no-network panel with its retry button. The file also imports TelephonyUtil from com.samsung.android.game.common.utility. Neither reference matches where these symbols now live. The identifiers for the layout are generated under the ordinary R.id class, and TelephonyUtil sits in com.samsung.android.game.gamehome.utility. The activity therefore fails to compile.

The fix is mechanical, and it has to match what the sibling activities are getting. GameAcceleratorActivity, PushActivity, VideoDetailH5Activity and SearchActivityCHN all move from R.DialogViewIds to R.id, and all but PushActivity pick up TelephonyUtil from the gamehome utility package. I could add an alias class that forwards to R.id. I won't: that would keep an odd indirection alive, and it would not match the rest of the project. Android tooling expects view IDs on R.id, so referencing them directly is the simplest correct form. The identifier names stay the same: rewards_page_content, progress_bar, rewards_point, to_use_point, sign_list, sign_rule, ll_no_network, network_try_again and the rest. Only the owning class changes.

Behaviour should not change. The same views get bound to the same fields and locals. The retry button still gets new TitleClickListener(9, this), and rewardsPoint still gets a PointsClickListener. Code further down that uses TelephonyUtil keeps calling the same class name, but I still need to confirm that the gamehome copy offers the methods this activity calls with the same signatures. Because findViewById returns null for an ID missing from the inflated layout, I also need to check that every one of these IDs exists in the layout this activity inflates. Shared names such as progress_bar, ll_no_network and network_try_again probably come from an included no-network layout used across several screens. A missing network_try_again would surface as a NullPointerException at tryAgain.setOnClickListener, not as a compile error.

Beyond this file, the remaining activities and any adapters or dialogs still using R.DialogViewIds or the old TelephonyUtil path need the same treatment. The build only goes green once every reference is moved. Any other classes that used ViewUtil from the common package need the same kind of check, since GameAcceleratorActivity now imports it from com.samsung.android.game.gamehome.util.

For verification, the module compiling is the main signal. Beyond that, an instrumented or Robolectric test that launches MyRewardsActivity should confirm that the views exist after onCreate: the content layout, the sign and download sections, the banner, and the no-network panel. It should also confirm that tapping the retry button and the points view reaches their listeners, so a wrong or missing ID shows up as a failure and not a crash in use.